The progress dialog field in OrderDetailActivity is called `loginDiaog`. The name is misspelled, and it is misleading because this screen loads an order's trip details and has nothing to do with logging in. The same misnamed field appears in the login, set-password, settings and order-confirmation screens. Anyone reading these activities can reasonably assume the dialog is tied to authentication. I want every one of these fields to carry an accurate, correctly spelled name. Nothing about how or when the dialog shows or closes should change.

In OrderDetailActivity, `loginDiaog` is a `ShowRoundProcessDialog`. It is created in `initView`. It is shown just before the POST to `queryOrdersByorderId`, and it is cancelled at the end of the response listener (after the try/catch) and again in the error listener. The misleading name probably came from copying the login screen, and LoginActivity, SetPasswordActivity, SettingActivity and OrderConfirmationActivity declare the same field the same way.

The fix is to rename it to `loadingDialog` everywhere. That name matches what the dialog does, which is to cover a network call, whatever that call happens to be. I considered hoisting the field into BaseActivity so the name exists in only one place. I'm not doing that: it would change where the dialog lives and when it gets constructed, and this task is meant to be a rename only. Each activity keeps its own private field, created with `this` (or `OrderConfirmationActivity.this`). Show and cancel stay in exactly the same positions. The network-unavailable branch still shows a toast and never touches the dialog.

Because the field is private, every reference sits inside its own class and the compiler will catch any use I miss. I still need to update the declaration, the construction, each `show()` and each `cancel()` in every affected activity, including other activities that probably share the pattern. Stale comments next to the field, such as the "loding" note in OrderConfirmationActivity, can stay as they are. No behaviour changes, so I don't need a new unit test. What matters is that the build compiles and that a manual check on the order detail screen shows the spinner appearing during the request and closing on both the success path and the error path.